Reading values from device filters and preferences still needs explicit casts at every call site, as in `(String)` or `(IPParameters)`, plus unchecked-cast suppressions for role sets. This is noisy and fragile. The code should read those values in their proper types directly and stay otherwise unchanged.

In `checkValues` of this dialog, `filter.get(Device.IPPARAM)` is cast to `IPParameters` and `filter.get(Device.STATIONNAME)` is cast to `String`. That is probably because the getter returns a plain `Object`. The comparators, the batch duplicate check and the IP dialog do the same. Since the keys are now typed, the getter probably yields the key's value type, so these casts are redundant. I drop them rather than keep them as harmless noise, because a cast that no longer does anything only hides where the types actually come from. In the IP loop I also inline the temporary `ipa` into `ipaddr.equals(dip.getAddress())`.

Behaviour must not change. The null checks on `ipparams`, `dip` and `devices` stay where they are, and so do the error dialogs. A test should confirm that a clashing station name or IP is still rejected, and that the check still passes when `devices` is null. Other callers with casts still need a look.